The like-result handler in the follower feed holder still uses the old FeedResults helper and reads the holder's listener field directly. The other feed callbacks have moved to the shared results.Result helpers and the holder's listener accessor. This one should match them, so the feed code uses a single result convention.

Right now LikeResultFunction checks FeedResults.isFailure(result). If the result is not a failure, it reads this.$holder.itemActionListener and, when that listener is non-null, passes it the position and the item's followerContent. A failed result shows the retry toast instead. The other callbacks, such as NpsSceneCallback and AdRequestCallback, now box their values as kotlin.Result through results.Result. That object has gained isFailure alongside valueOf. The results reaching this handler are probably kotlin.Result boxes as well. Leaving FeedResults here means two conventions side by side, and possibly a failure check that does not recognise the new boxes.

I will switch the check to results.Result.isFailure. I will also get the listener through getListener(), which is what the favorite action does, instead of reading the field. After that the FeedResults import is no longer used, so I will drop it. The branching stays as it is: success with no listener stays silent, and failure still shows the toast. I still need to check whether any code outside this file references FeedResults. A test should pass a failed kotlin.Result and check that the toast appears, then pass a successful one with a listener attached and check that the listener gets the position.